The settings test that switches the dashboard's site drop-down to "annex" is unreliable. Under Robolectric, selecting a site from code does not behave like a user picking it: the selection event can fire twice, so the test may read the selected site before the switch settles. The test should switch sites the way a real pick does and wait for the switch to take effect.

Right now the test calls sites.setSelection(1), idles the main looper, waits for loaded(dashboard), and then asserts at once that ApiCallHelper reports "annex" as the selected site. Robolectric's setSelection(int) sends a selection event straight away, and another follows once the spinner is laid out. That is two events where a real drop-down pick sends one. The listener probably reacts to each event, so the dashboard can reload twice. loaded() can then be true for a state that is not yet "annex", and the hard assert fails on a race.

I'll use setSelection(1, false) so that only the single laid-out selection event fires, just as a pick from the drop-down does. I'll drop the separate assert and the looper idle, and fold the site check into the waitFor condition together with loaded(dashboard). That way the test waits for both the switch and the reload rather than assuming an order. The cleanup that resets to site 0 needs the same two-argument form, so it doesn't send a duplicate event either.